Stickers and materials with fractional in/out points appear and disappear at the wrong moments. An in-point of 2.7 seconds behaves like 2 seconds, so the material shows up early. Timing should follow the exact sub-second in/out points. Separately, the edit-sticker render path does not stamp its output with the frame timestamp. The output it commits should carry the frame's timestamp.

When a material's PTS range is set, the code casts `editableMaterialTrack.getInPoint()` and `getOutPoint()` to long before multiplying by 1000L. That drops the fraction, so 2.7 becomes 2000 ms instead of 2700. The comment above the call even describes this truncation as if it were intended. It is wrong, though, because renderRace sets millisecond PTS values, and the range needs the same precision. The fix is to put the multiply inside the cast so the scaling happens in floating point and only the millisecond result is truncated. The comment should then say that. A test should check that in-point 2.7 and out-point 5.25 give 2700 and 5250, and that whole-second values come out the same as before.

In the edit-sticker block, the code null-checks `mRenderOutputs[0]` and sets its timestamp, but then commits `mRenderOutputs[1]`. So the output that actually gets committed never receives the timestamp. Index 0 also gets one it probably shouldn't. I'll point both the check and `setTimestamp` at index 1 so they match the commit. A test should check that the committed output carries the frame timestamp. Whether `commit` accepts a null `mRenderOutputs[1]` still needs a look.